The recharge-card screen has three problems when a user redeems a card. It crashes if no user is logged in when the submit handler runs. The redemption request can be answered from cache when the network fails, which could falsely report a recharge as successful. And a server reply that has no error code throws instead of being treated as a failure. Redeeming a card should always reach the server and should never crash.

In the submit path, once both the card number and the password are non-empty, the handler calls getCardRecharge with myApplication.getUserInfo().getUserId() directly. When getUserInfo() returns null, that dereference throws before the request method's own userInfo null check ever runs. I'll guard the call and pass null as the user id in that case. This keeps the existing "if userInfo != null" branch as the single place that decides whether to send anything. I'm not adding a second login prompt here.

The request also uses REQUEST_NETWORK_FAILED_READ_CACHE. For a one-shot, state-changing operation like a card recharge, replaying an earlier cached "00000" response would clear the fields and look like a success without anything reaching the server. I'll switch it to ONLY_REQUEST_NETWORK.

In the response listener, getString("error_code") throws a JSONException when the key is missing. optString returns an empty string instead, so that case falls into the non-success path.

Tests should cover three things: submitting with no logged-in user does not crash, a network failure after an earlier successful redemption does not show success, and a response without error_code is handled as a failure.